The autocomplete adapter used by the invite-people contacts editor now takes its item-selection listener through an explicit setter rather than a writable property. The controller must use that API so that selected suggestions are still handled and the listener is still cleared on teardown.

Right now the controller assigns an anonymous `UserAutoCompleteAdapter.OnItemSelectedListener` straight to `adapter.onItemSelectedListener` when it wires up the search view. The teardown path assigns null to that same property. The adapter's listener is moving behind a setter, probably so the adapter controls what happens when the listener changes. Direct property assignment will then stop compiling, or will skip that logic. I could ask for the property to stay writable. But the adapter side decides this, so I follow its API and call `setOnItemSelectedListener` in both places.

The body of the listener, the `when` over `SingleItem` and the other suggestion kinds, stays exactly as it is. Only the registration wrapping changes. The setter has to accept null for teardown, which I still need to check on the adapter. A test should pin down two things: picking a suggestion still reaches the handler, and after teardown the adapter holds no listener.